The Screen1 frame class keeps its back-reference to the owning screen in a field called `$main`. The Info frame already calls the same reference `form`. Code that deals with both frames, such as the form runtime test, has to assign two differently named fields, and it is easy to set the wrong one. The Screen1 frame should expose its owning screen under the same name the Info frame uses, so every screen frame is wired the same way. Dispatch behaviour of every event handler and environment helper must stay exactly as it is.

Today `Screen1$frame` holds a package-visible field `$main` of type `Screen1`. Its doc comment says the Screen1 constructor sets it once, and the methods dereference it without a check. Every `apply1`, `apply2`, `apply4` and `apply0` branch that needs instance state goes through it. That covers the environment helpers (`lookupInFormEnvironment`, `addToFormEnvironment`, `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`), the error paths (`sendError`, `processException`), the dispatch entry points (`dispatchEvent`, `dispatchGenericEvent`, `lookupHandler`) and the click handlers (`ShopBtn$Click`, `WhatsApp$Click`, `FreeChatBtn$Click` and so on). Branches that call static initialisers on `Screen1` don't touch the field at all.

The problem is consistency, not behaviour. `Info$frame` uses `form` for the same role, so the test that builds both frames writes `screenFrame.$main = screen` on one line and `infoFrame.form = info` two lines later. That asymmetry is why each frame kind needs its own wiring knowledge, and mixing them up only fails later as a null dereference in some handler.

I'll rename the field to `form` and leave its type and doc comment alone. The other route would be an accessor or a shared base type for frames. But both frames are already plain `ModuleBody` subclasses with a directly assigned field, and one naming convention is enough to remove the mismatch. A rename keeps every call site a mechanical substitution and changes no semantics. That matters because several branches carry careful details. Java booleans are converted to the `Boolean.TRUE`/`Boolean.FALSE` objects that callers compare by identity. `o3 != Boolean.FALSE` is treated as the not-already-handled flag. `WrongType` is thrown for failed casts. All of these stay untouched.

The references to update are every `this.$main` use in the frame, the Screen1 constructor's `screen1$frame.$main = this`, and the runtime test's `screenFrame.$main = screen`. Since the field is not private, anything else in the package could also be assigning it. I still need to search the project for other `$main` writes or reads on a `Screen1$frame`, because a missed one would be a compile error. Hopefully it's only these sites. Other frame classes for other screens, if any, should probably be checked to confirm they already use `form`.

For edge cases, nothing changes about when the field is null. It is still set only in the constructor, right after `ModuleInfo.register(this)` and before the `ModuleMethod` objects are created. So the unchecked dereferences behave as before. I need to make sure the `apply0` case that calls `this.form.$define()` and the various `$Click` handlers keep the same case numbers. Only the receiver expression changes, never the numbering.

The test should keep exercising a frame that has been matched and had its context filled, for both Screen1 and Info. It should wire them through the now-identical `form` field and assert that dispatching `ShopBtn` on Screen1 and `HomeBtn` on Info reaches the right handler. That pins down that the renamed field is what the dispatch paths actually read. Checking that `dispatchEvent` still yields `Boolean.TRUE`/`Boolean.FALSE` by identity would also guard against accidental changes while editing those lines.